The size-label code depends on helpers from an `unnamed` package, such as `MapUtils.toMap`, instead of the Kotlin standard library. Its `StringsKt.replace` call also omits the ignore-case argument. It should build the size schema map and do the label replacement through the real Kotlin stdlib APIs, so that it compiles and behaves like the rest of the codebase.

Today `sizeSchemaReplacements` is built with `MapUtils.toMap` from an `unnamed` package. The label substitution calls `StringsKt.replace` with three arguments. Neither matches what the Kotlin stdlib offers to Java callers. Java does not see default parameters, so the stdlib `replace` needs the explicit `ignoreCase` flag. The same pattern shows up elsewhere in this module, where `MapUtils.mapOf` and similar helpers are being swapped for `MapsKt`. So I move this file to `MapsKt.mapOf` and pass `false` to `replace`. That keeps the substitution case-sensitive, which matches the `false` already given to the `StringsKt.contains` check just above it.

The comment says that for duplicate keys the later entry in order wins. `mapOf` with multiple pairs should keep that last-wins behavior, but I want to confirm it still holds. A test should pin down two things. First, a "%LABEL% CM" schema plus label "58" gives "58 CM". Second, schema lookups such as "M Belts" still map to "EU".